Soft-delete filtering is written as a bare "0" string literal in many places: the budget detail queries, the budget subject lookup, the pay detail queries and file-attachment creation, the report detail lookups, and the road and route controllers when creating records or filtering lists. The meaning of "0" is nowhere written down, and a typo or a change in the convention would silently break filtering. The shared "not deleted" value already defined in the base enums should be used everywhere instead, so the convention lives in one place and reads clearly. Behaviour must not change.

Right now this manager filters out deleted rows in three places. getDetailByBudgetId and getDetailByBudgetIds do it with wrapper.eq("is_dele_", "0"), and queryByPage does it with queryFilter.addFilter("is_dele_", "0", QueryOP.EQUAL) before calling queryPayDetail. The same literal turns up in the subject, pay detail and report managers and in the road and route controllers. The base package already has DelStatusEnum, and the value we want is DelStatusEnum.N.getType(). I'm relying on getType() returning the string "0", so that the SQL parameter stays identical. That assumption is worth confirming in the enum before I touch anything, because if it returned an Integer or a different code, every one of these queries would quietly match nothing.

I could have added a local constant in each class, or a single constant somewhere in the budget module. Both options would repeat what the enum already says, and other modules would still disagree with each other. Using the enum directly at each call site keeps the change mechanical and leaves no new names to maintain. I'm not changing the string keys such as "is_dele_" and not reworking the query construction. queryByPage still mutates the caller's filter, just as it does today, and this change doesn't address that. The road and route setIsDele calls, and the pay detail file attachments, take the same value on create. Each file also needs the import.

Tests should pin down that the pieces still agree after the swap. getDetailByBudgetId and getDetailByBudgetIds should return only rows where is_dele_ is "0". queryByPage should exclude deleted details, and route and road list endpoints should exclude deleted records. Creating a road or route should persist the flag as "0". A small test asserting that DelStatusEnum.N.getType() equals "0" would catch any future drift in the enum. Other modules that still use the literal probably deserve a later sweep.